Two bugs in GameCanvas. The loading-screen animation thread keeps repainting after a newer canvas instance has replaced it, so stale threads pile up. The percent-encoding of byte data also puts the zero pad before the "%", so any byte below 0x10 comes out malformed. Both should behave correctly.

In run(), task 0 loops while stage == 0, repainting every 500 ms and advancing animFrame. The loop only checks the static stage. If a new GameCanvas becomes instance while stage is still 0, the old thread spins on. I want each loop to stop once its canvas is no longer the current one, so I'll add instance == this to the condition. Interrupting the thread from outside would mean keeping a handle to it. The identity check is simpler and is checked on every pass.

In the hex encoder, a byte such as 0x0A currently comes out as "0%a" instead of "%0a", which breaks decoding on the other end. The fix is to write "%" first, then the pad, then the hex digits. A test should check that bytes 0x00, 0x0F, 0x10 and 0xFF encode as "%00", "%0f", "%10" and "%ff". It should also check that an old loop exits once instance changes.